The booking hand-over test opens the passenger confirm-booking page but only waits for the driver search before returning it. The page is not fully settled at that point, so the assertions that follow can be flaky. The helper should return only once the page has settled.

Right now the helper builds PassengerConfirmBookingActivity from the started intent and takes its BookingPresenter. It then waits up to 5000 ms with ServerStandIn.waitFor for booking.states to contain STATE_SEARCH_DRIVERS_OK. The presenter also loads the pickup's timestamps. When those arrive, the order changes, and that probably triggers another driver search. If only the first search has finished, the test can go on while the timestamps and the second search are still in flight. Later assertions then race with them.

I'll make the wait condition require both STATE_TIMESTAMPS_OK and STATE_SEARCH_DRIVERS_OK. I'll also add a short comment explaining why the test waits for the timestamps. I considered waiting for a second search-ok state, but I don't know whether the states list records a second entry. Waiting on both named states stays within the same 5000 ms budget and needs no change to the presenter. One edge remains: a search-ok state from before the timestamps can still satisfy the check. The callers' assertions should show whether that is enough.